The location status check in LocationTracker relies on types with unclear names, n0.b_2 and z0.b_2, for its result map and its permission check. This makes requestLocationStatus hard to read and to trust. It should use the standard AndroidX map and permission helpers, and behave exactly as it does now.

requestLocationStatus builds an n0.b_2<String, Boolean> and sets "permission" to true and "gps" to false. It then asks z0.b_2.checkSelfPermission whether ACCESS_FINE_LOCATION differs from PackageManager.PERMISSION_GRANTED. The names tell a reader nothing. The way the code uses them, with indexed string-keyed writes and checkSelfPermission(context, permission), matches androidx.collection.ArrayMap and androidx.core.content.ContextCompat. The same swap to ContextCompat is being made for the camera, contacts and storage checks elsewhere, so this method should match. I write the fully qualified names inline, as most of those other places do, rather than adding an alias or a wrapper that would bring back another name to look up.

The keys, the initial values and the comparison against PERMISSION_GRANTED must stay identical. The return type visibly changes, so callers of requestLocationStatus still need a look to confirm they accept the new type. A test should pin both the granted and the denied paths. It should check that the map holds only "permission" and "gps" and that the values match what the method produces today.